The Retrofit setup in NetworkModule calls builder methods named a, b and g, which take arguments from unclear types h_2 and a_2. It is hard to see which call adapter, converter and client each Retrofit instance uses. Both the primary and secondary instances should say this plainly in standard Retrofit terms, so the networking setup is readable and easy to maintain.

Today provideRetrofit and the secondary builder use the same chain with a different base URL: baseUrl, then a(h_2.d()), b(a_2.d()), g(okHttpClient), then build. Other files in this change rename their unclear names to the real library types. The API interface now returns RxJava3 Observable and uses Retrofit's GET/POST/Body/Query annotations. From that I read a as addCallAdapterFactory with an RxJava3 factory, b as addConverterFactory with Gson, and g as client. The order stays call adapter, converter, client. Each adapter or converter kind appears once, so the order does not change resolution.

The comment says both chains must stay in step, so I change them the same way and leave them as two methods. Folding them into a shared helper would be a separate change. The imports move from ab.h_2 and bb.a_2 to the rxjava3 adapter and gson converter packages. The build probably needs those artifacts declared, which still needs a look. A test should build both Retrofit instances. It should check their base URLs and that an Observable-returning interface method can be created. Gson should deserialize a BaseResponse.